Several UI tests that hit a login screen opened by the app repeat the same steps inline: type the phone, type the password, press commit, wait for the screen to finish. Each copy has to be kept in step with the others. The tests should share one way of logging in on such a screen, so the tests stay shorter and consistent.

Today AppTest.login starts its own LoginActivity, types the phone and password into et_login_name and et_login_pwd, clicks btn_login_commit, waits for isFinishing, and returns user(). The mall test, PreserveTest and RepairTest don't start the screen themselves. The app opens it for a result, and they get it from nextForResult, so they can't use login. Each of them copies the same four steps instead. I'll pull those steps into a public static helper in AppTest that takes an existing LoginActivity plus the credentials and waits for the screen to finish. login then becomes start plus that helper plus user().

The helper returns nothing. The callers go on with giveBack or back and check the result on their own screens, so I keep the user() lookup in login only. The wait on isFinishing has to stay inside the helper, because giveBack and back are probably only meaningful once the login screen is closing. Behaviour should not change: the same tests, with the same credentials and the same waits, should pass as before.